The floating bubble overlay does not come out at the size its layout defines. The window wraps whatever the bubble view measures to, so the bubble's declared dimensions are lost and it shows up at the wrong size. The overlay window should take the width and height from the bubble layout, about 56dp wide, on any screen density.

Today FloatingBubbleService inflates R.layout.floating_bubble with a null parent. That throws away the root's layout_width and layout_height, because without a parent the inflater has no LayoutParams to build from those attributes. The WindowManager.LayoutParams also hard-code WRAP_CONTENT for both dimensions. So the window sizes itself to whatever the content measures to, not to the size the layout declares. I'll inflate against a throwaway FrameLayout with attachToRoot set to false, so the root's params survive without adding the view to anything. Then I'll pass getLayoutParams().width and height into the window params. That keeps the layout file as the single source of the size, rather than copying a dp value into code.

If the layout root ever says wrap_content, the window still wraps, which is fine. Gravity, the y offset and the flags stay as they are. The existing Robolectric test in EarnTest should assert that layoutParams.width equals 56dp converted to pixels using the display density. That probably means the layout root is 56dp wide, which still needs a look.